When the pre-chat form changes while a chat is open, the bot should ask the first form field not yet asked in this conversation, and remember that it asked it. Today, which fields were already asked is not reliably saved and read back through the shared preference store, so the same question can repeat. Two form refreshes should ask name, then email, with both recorded as asked.

Right now `ConversationContextSaver` reads the asked-questions set through a separate path: `PreferenceStore.reader()`, `source.backing()`, then `KeyResolver.entryFor(key).read()` cast to `Set`. It writes through `PreferenceStore.editor()` by putting into its `pending` `LinkedHashMap` and calling `commit(false)`. The chat screen decides what to ask by reading `prefs.PreferenceStore`, so I want the saver on that same store. Otherwise the reader and the writer may not agree on where the set lives. The saver also keeps only a value that is a `HashSet` and starts from an empty set otherwise. So any read that comes back as another `Set` type silently wipes the earlier entries, and the next question is asked again.

I'll give `prefs.PreferenceStore` a `getStringSet` that returns a fresh `HashSet` copy, or null. The copy satisfies the `instanceof HashSet` check, and it also avoids mutating the set that SharedPreferences hands out. The saver then writes through `PreferenceStore.edit()`, puts into `pendingValues`, and calls `commit(false)`. `save` currently turns every value into a string with `String.valueOf`, which would store the set as text. It needs to call `putStringSet` when the value is a `Set`. The call to `loadDraftIntoConversationAsync` stays before the read. One thing still needs a look: a null input-card type is added to the set, and it has to survive `putStringSet`. The test should send `refreshform` twice with a form of name and email. It should check that "Your name, please?" and then "Your email, please?" are asked, and that the stored set equals exactly {name, email}.